The camera helper class has two naming problems that make it harder to read and maintain. The aspect-ratio tolerance used when sorting preview sizes is misspelled as "torlerance". The static array holding the back and front camera entries uses the `m` prefix, which elsewhere in the class marks per-instance members. Other static state, such as `gPreferedWidth`, uses the `g` prefix.

Please fix the spelling and rename the static array to match the class's convention for static state. Camera selection, preview-size choice and every other runtime behaviour must stay exactly the same.

The class keeps its camera descriptions in a private static array of `MediaCameraInfo`. The private constructor allocates it with two slots and fills it: slot 0 takes the first back-facing camera and slot 1 the first front-facing camera. Several methods then read from it: `startCamera`, `setCameraFront`, `hasCameraFront`, the public `setCameraSize(int, int)`, `getCameraWidth` and `getCameraHeight`. The field is named `mCameraInfos`. Next to it are true instance fields like `mCamera`, `mCameraFront` and `mCameraInfo`, and static preferences like `gPreferedWidth` and `gPreferedHeight`.

That name suggests per-instance ownership, and it is also only one letter away from the instance field `mCameraInfo`. A reader can easily confuse "the array of all cameras, shared statically" with "the entry currently in use." The comparator in `setCameraSize(MediaCameraInfo, int, int)` has a separate problem: its local constant holding the 0.05 ratio tolerance is spelled "torlerance". It appears four times, in the both-close branch and in the two one-sided branches. It is harmless, but it looks careless and is awkward to search for.

One could argue for turning the array into an instance field so the `m` prefix becomes accurate. That would be a semantic change, though. Today the array is static, the constructor reassigns it, and every reader goes through the static. I don't want to alter sharing or lifetime in a cleanup. So I keep the field static and private and rename it to `gCameraInfos`, which matches the `g` convention the class already uses for `gPreferedWidth`. The local constant becomes `tolerance`. Its value and the comparisons that use it stay identical, so the sort order is unchanged: sizes within tolerance of the target ratio come first, ordered by width distance, and the rest follow, ordered by ratio distance.

Every reference has to move together, or the file will not compile. That covers the allocation and the loop condition in the constructor, the facing checks that skip duplicate cameras, and the slot assignment inside the try block. It also covers the debug dump after the loop, the lookup in `startCamera`, the guard in `setCameraFront`, `hasCameraFront`, both null-checked branches of the public `setCameraSize`, and the two getters. The log message in `setCameraFront` prints the field name as literal text ("mCameraInfos[0]="). I update that text as well so the log matches the code. Anyone grepping device logs for the old string will need to know it changed.

Since the field is private, no other class should reference it directly. It is still worth a quick search for reflection or string lookups of the old name elsewhere in the project, though that is unlikely. The Javadoc and inline comments about index 1 being front and index 0 being back still hold and need no edit.

There is no new behaviour to test, so the check is mainly that nothing changed. The project must compile cleanly. If a test around the size comparator exists or can be added, it should confirm the ordering for a fixed list of sizes. For example, with a target ratio of 640/480, the near-ratio sizes should come first by width distance, followed by the others by ratio distance. The front/back lookup should also behave as before: `hasCameraFront` reports false when slot 1 is empty, and `getCameraWidth` and `getCameraHeight` return 0 for an empty slot.